When a touch on the heart is cancelled instead of released, for example when the system or the result screen takes the touch, the hold keeps going. The vibration continues, the result screen can still open, and a completed hold stays recorded, so the next quick tap counts as a success. A cancel should end the hold the same way a release does.

Today the ACTION_CANCEL branch of HeartTouchListener only logs and calls stopLoveAnimation. The pendingRunnable stays posted on activity.handler, the vibrator keeps running, and the static MainActivity.longPressed flag stays true if the hold had already completed. Because that flag is shared by every instance, the stale value carries over to the next gesture. The fix is to have the cancel branch remove the pending callback, cancel the vibrator and clear longPressed. This cleanup belongs where the gesture ends, not in a lifecycle hook. ACTION_UP currently has no break, so it falls straight into the cancel branch. I am adding one so the new cleanup does not also run after every release. While I am there I will replace the bare 3000 toast duration with Toast.LENGTH_LONG.

The test should pin down two cases. First, a down followed by a cancel leaves the device not vibrating, and after idling four seconds no activity has started. Second, a full four-second hold that ends in a cancel must leave nothing behind, so a following quick down and up still shows the "Error" toast.